The playlist fragment tears down its playlist listener and broadcast receiver in two places. The onDestroy path decides by ownPlaylist rather than by whether anything is actually registered. Cleanup should happen exactly once for each registration made in onActivityCreated, both on rotation and on final teardown.

Today onDestroy checks ownPlaylist, then unregisters playlistListener, passes receiver to BroadcastRegistrar.unregister and nulls receiver. onDetach does the same work, but only when receiver is non-null. On final teardown onDestroy runs first and nulls receiver, so onDetach skips its work. On rotation the retained instance gets only onDetach.

The onDestroy path is redundant, and it keys on the wrong condition. If an own playlist reaches onDestroy with receiver already null, it still unregisters the listener and hands null to BroadcastRegistrar. I'll drop onDestroy and let onDetach be the single teardown point. It runs on every activity the fragment leaves, including after onDestroy on the last one. I'll also move the "mirrors onActivityCreated" note into its comment.

Guarding on receiver != null rather than ownPlaylist probably still limits this to own playlists, since only they register. That needs confirming in onActivityCreated.

Tests should pin down four things:
- Rotation unregisters once and re-registers once.
- Final destruction unregisters exactly once.
- A non-own playlist never unregisters.
- The fragment never passes a null receiver to BroadcastRegistrar.unregister.